The four context-menu actions in the madruga screen (toque, notificacao, alarme, compartilhar) take a first parameter named mSounds, which hides the list field of the same name. The body has to reach the list through this.mSounds, and a comment has to explain the trick. The second parameter is called atual, which says nothing about what it holds. The parameters should have clear names that don't clash with fields, and behaviour should stay exactly the same.

Each action in madruga is declared with parameters (int mSounds, int atual). The first is a row index into the sound list. Because it shares its name with the list field, the code looks up the Sound with this.mSounds.get(mSounds), and the Javadoc spells out that the parameter hides the field. It reads badly and is easy to break: if someone drops the "this." in one of these four bodies, the lookup no longer refers to the list. The second parameter, atual, is not read in any of the lines I'm changing, and its name doesn't say what it is.

I'll rename the parameters to position and itemId. The first says it is a list position and leaves the field name free. The second matches what the other screens use it for. At least one of them, quico, documents it as the menu item id that is not read. The sibling activities furtado, popis, chilindrina, quico and the one without a class line are getting the same rename at the same time, so all four action methods read the same way across screens. The alternative would be renaming the field instead, but that would touch every use of mSounds in the class, which is far more code for no gain.

Inside the bodies, only the lookup changes, to this.mSounds.get(position). I'll keep "this." for now, though it is no longer strictly needed. Java passes arguments by position, so callers in onContextItemSelected need no change. The Javadoc line about the parameter hiding the field will be stale and should be dropped or reworded. A quick check is that picking each menu action on a given row still copies and applies that row's sound.